News article bodies can show garbled or cut-off text in the article WebView. The HTML currently goes in as the body of a data: URL, where "%" or "#" act as URL syntax. Articles should render exactly the HTML the server sends, as UTF-8.

Right now NewsActivity hands newsDetailBean.getContents() to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData builds a data: URL from the string. Any "%" in the article is therefore read as the start of a percent-escape, and any "#" as the start of a fragment that cuts the rest of the content off. Escaping the content before passing it in would also work, but that is fragile. loadDataWithBaseURL takes the HTML as given, so I switch to it with a null base URL, "text/html", "UTF-8" and a null history URL. The charset moves out of the MIME string into the encoding argument. The help screen's WebView has the same loadData call and needs the same fix.

In the news test I'll assert that the shadow WebView's getLastLoadDataWithBaseURL().data equals the article's HTML string. That pins down that the content goes in through loadDataWithBaseURL, unchanged. The current test fixture contains no "%" or "#", so it only confirms the route and the untouched content.